Two job-3 booking tests in the activity booking test class each repeat the same five steps to get to the order form: log in as 13900000003, open 日产 轩逸, pick tomorrow 10:00–12:00, submit, and wait for the next activity to start. If the flow changes, both copies must be edited in step, and the deposit-failure test hides its real subject behind the setup. The setup should exist once and be reusable by the job-3 tests.

Right now createOrderShowsTheDepositAndTheResult and aDepositQuoteThatFailsClosesItsProgressDialog both open with the same block. Each logs in with 13900000003 and 888888, opens the Nissan with openCar(mainScreen(), ...), and calls pickTomorrow on btnSelectStartDate_ for hours 10 to 12. Each then clicks btnSubmit_car and waits until peekNextStartedActivity returns something. After that the two tests go separate ways. The first pulls ActivityCreateOrder through next() and checks the duration and deposit text. The second repoints the server address in shared preferences to a dead path. That shared block is pure duplication, and it is the kind that drifts when one copy gets tweaked.

I'll move those steps into a static helper on the test class that throws Exception, matching the tests and the waitFor call. I'll give it a Javadoc line saying it stops once the order form has been started. I'm keeping the wait inside the helper and leaving next(ActivityCreateOrder.class) to each caller. The second test must change the server address after the activity is started but before it is built, so folding the next() call into the helper would break that ordering. The helper doesn't return the detail activity because neither caller uses it after the submit. Making it static keeps it in line with the other static helpers such as login, openCar and pickTomorrow, and probably lets other test classes reuse it later.

No assertions change, so both tests should still pass exactly as before. What they pin down stays the same: the displayed 2小时 duration and deposit, and the progress dialog closing on a failed quote.